The troll command's "tnt" subcommand only reports when the named player is offline. When the player is online, nothing happens. It should drop lit TNT at that player's location and tell the sender that the player is getting TNT.

Right now the "tnt" branch looks up the target with Bukkit.getPlayer(args[1]). It only handles the null case, where it sends the "nicht online" message. An online target falls through silently, so the feature is unimplemented. I'll invert the check so the online case comes first. In that case I spawn an EntityType.PRIMED_TNT entity at target.getLocation() in the target's world, then confirm to p using Main.prefix and the target's name. The offline message moves into the else branch. Spawning a primed entity directly is simpler than placing a TNT block and igniting it. It also doesn't touch world blocks. This needs the EntityType import.

Separately, the main field is never assigned. I'll initialize it from Main.instance, which probably requires that static to exist and be set before the command is constructed. That still needs a look. A test should check two things: an online target gets exactly one primed TNT at their position plus the confirmation message, and an unknown name still gets only the offline message.